The goddess board fragment still builds against the old shared fragment, image, view and request helpers that the other board screens have already left. Its voice-room button also builds its request through an awkward generic helper with repeated arguments and calls the voice-room info address, while the rich board and the board rows ask for the room status. The goddess board should build on the same base fragment, view helpers, request type and status handler as those screens, so its voice-room check behaves like theirs and its list still starts once the view is ready.

Today the fragment extends the BaseFragment from shared.app.main.fragment and starts its list in onViewCreatedSafelyAfterAppFinishInit, but only when a context is present; otherwise listHelper stays null. When a top item has voiceRoomOpen set, the button is shown and ViewUtils.setClickListener attaches a handler. That handler makes a fresh eventTag per click and builds the request through ActivityHolder.newEventRequest, passing eventTag, the literal "requestTag", uid, the literal "userId", eventTag again and the event class. It then sets ApiUrls.USER_VOICE_ROOM_INFO as the address, adds userId as a query value once more, and installs a handler whose class name, `RoomData$getUserVoiceRoomStatus$1`, says nothing clear about what it is. The avatar gets its item through ViewUtils.bindUser.

The need is alignment. BaseRichBoardFragment and BoardItemViewHolder are moving to app.base.BaseFragment, app.image.ImageLoader, common.util.ViewUtils, plain JsonEventRequest and UserVoiceRoomStatusHandler, and they query ApiUrls.USER_VOICE_ROOM_STATUS. If this fragment stays on the shared packages it keeps a second code path for the same voice-room check. Its lifecycle hook probably also stops matching the base class, and then the list would never start. The rich board overrides onViewReady, so this fragment should as well.

I could keep ActivityHolder.newEventRequest and only swap the address, but its argument list repeats the tag and the userId that the apply blocks set again anyway. Building a JsonEventRequest from the tag and UserVoiceRoomInfoEvent, then adding the address and query explicitly, matches what BoardItemViewHolder does and keeps one way of doing it. For the same reason the handler becomes UserVoiceRoomStatusHandler with the same eventTag, an empty string and an empty callback. The click binder becomes ViewUtils.setOnClick, and the avatar tag is set with ViewUtils.setTag, the call the rich board uses. That way ViewUtils.getTag in the row click listener can read whatever was stored. The lock field also needs to lose its private modifier. I should check which caller outside the class actually needs it before settling on that.

Edge cases to keep: a new tag per click, so a late answer to an earlier click is not taken as the current one; the visibility branch that resets the button when the room is closed; and the null-context guard around the list start. The shared BoardListHelper import stays, because the rich board also goes through it. The switch from the info address to the status address changes which endpoint is called. I should check that UserVoiceRoomInfoEvent still parses the status response, since both other callers already pair them. The subclasses supplying getBoardItemList and anything calling the old hook name still need a look.

A test should pin down that clicking the voice-room button of an open room enqueues one request to USER_VOICE_ROOM_STATUS with userId equal to the item's uid. It should also check that the installed status handler carries that click's tag, and that two clicks use different tags. It should check that the list helper starts when onViewReady runs with a context and stays null without one. Finally, the avatar's view tag should return the bound item.